The menu code and Main disagree on the names of the shared text-fitting and image-tinting helpers, so ScrollText no longer matches Main. The game needs to build and start again, for example under the headless emulator that tests drive, with scroll-text labels and items still shortened to fit their width.

ScrollText asks Main to shorten its upper-cased title so it fits the icon width minus the icon, gap and 2 pixels. It also shortens items[index2] to iconWidth + labelGap on every pass and marks item i as truncated when the result is longer than 3 characters and ends in "...". After drawing, it passes the buffer and tintColor to Main to tint. Main's helpers are being renamed along with other members such as info, saveInfo and multiplayerSupported. MenuPanel moves from its wrapping helper to the same text-fitting helper. So ScrollText has to call the new names: fitText for both shortening calls and makeImmutable for the tint step, though that second name does not clearly say it tints.

I only rename the calls and leave the arguments as they are. A test should check that fitText still adds "..." when it cuts text, because the truncated flags depend on it. It should also check that a long title gets shortened within its width. Other callers of the old names still need a look.